The sales-order creation test in SOCreateFragmentTest stops too early. On the review screen it checks only that an account balance appears, and its expected figure ignores the order's value. After submit it checks only the sales group on the server. It then just opens the order list. The test should pin the whole money path: gross, net, tax and the balance after the order on the review, each item's line amount, the sales area and total amount stored on the created order, and the new order with its materials in the channel's order list. A regression in pricing or posting should fail it.

Today the test walks through creating a sales order: items, quantities, ship-to, then the review in SODetailsActivity. On the review it asserts only that the account-balance view contains "254,750.50", and that the rows contain the item names and quantities. After submit and confirm, it reads the created SO from the server and checks the item materials, the quantities and SalesGroup "K12". It then follows to PurchaseOrderActivity and does nothing with it. Nothing in the test looks at prices, tax or the order total. "254,750.50" looks like the balance before the order, and a substring check on it would still pass if the order value were never deducted.

I want the review to be priced from the material prices: 3 × 5,200 plus 2 × 4,300 gives 24,200 net, 28 % GST on that is 6,776, and the gross is 30,976. After the order the balance drops to 223,774.50. I'll compare the exact texts of tvGrossAmount, tvNetAmt, tvTax and tvAccountBalance, rupee sign included, as one list, so a formatting or rounding slip shows up in a single readable failure. A small text helper keeps that assertion readable. I'll also require the line amounts "₹ 15,600.00" and "₹ 8,600.00" next to their item rows. I'll write the arithmetic in a comment so the figures stay checkable.

On the server side I'll keep the order JSON in a local variable and check three fields: SalesGroup stays "K12", SalesArea is "AUTO/TR/EX", and TotalAmount is "30976.00". That total is the gross, tax included, and it is a plain decimal string with no grouping, unlike the displayed text. That difference is easy to get wrong, so it is worth pinning.

The list step needs care. The channel spinner in the order list fills in asynchronously, so I'll wait until its adapter exists and has a count of 3 before I select position 1. Then I'll wait for 5 rows. The row for 0010004503 should show EPIQ35L, and the list as a whole should show MILEAGE40. I check that second material against the list and not the row, because I can't tell for sure whether one row shows both materials. Position 1 is probably the channel this order was created in; I still need to confirm that against the fixture data.

The fixture must carry prices, tax rates and the sales area for these materials and this customer, and the fake server must compute or store the total. If the app doesn't yet price the review or send TotalAmount and SalesArea, that logic has to land too. Related tests for order details, ship-to and goods receipt are being tightened in the same way, so the shared fixture probably changes for all of them.